BadgeWidget uses misleading names. Its state field and setter are called "selected index" even though they hold a key code that picks which badge icon to show (only 49 to 51 have one). Its button style is called "goldFont" even though it is a ButtonPainter that draws the widget's background. Anyone reading the paint and key-handling code is led to think there is a list selection and a font involved. The aim is clearer naming that matches what these members do, with no change to behaviour. Callers must move to the renamed setter, setBadge.

Today BadgeWidget stores an int called selectedIndex, starting at -1, and exposes setSelectedIndex(badgeIndex). The setter only changes state when the value differs; it then clears the cached icon and marks the widget dirty. In paintContent the value is range-checked with "<= 48 || >= 52", so nothing outside 49–51 gets an icon, and a switch maps 49 to sprite 90 and so on. The key handler compares the pressed key k against the same field and queues event 3 when they match. So the value is really a key code naming a badge, not an index into anything. The "goldFont" field is loaded with loader.getButtonStyle("big_gold"), and its only use is drawButton with an empty label over the full bounds, which makes it a background painter rather than a font.

I'm renaming these in place rather than restructuring. The field becomes badgeKey, the setter becomes setBadge(key), and goldFont becomes backgroundStyle. Every comparison, the -1 initial value, the 49–51 bounds, the style name "big_gold" and event 3 stay exactly as they are. I considered changing the stored value to a zero-based icon index. I'm not doing that because the key handler compares the raw key code directly, so keeping the key code avoids a conversion in two places. The same naming cleanup is under way in ButtonPainter (fullSkin becomes normalSkin) and in ScreenLoader's parseScreen locals, so this fits that effort.

The public setter rename breaks callers. Whatever screens or controllers call setSelectedIndex on a BadgeWidget still need a look and must switch to setBadge. A test should pin down the following. Setting the same key twice does not mark the widget dirty again. Keys 48 and 52 draw only the background. Pressing a key in 49–51 that equals the current badge key queues event 3, while a different key in that range does not.